The registration screens and list adapters look up their views through the project's own `BK.findView` helper. Activity call sites also need an explicit cast on every lookup. We want these lookups to go through ButterKnife's view-lookup utility instead, so one shared library handles this across the module. The screens must behave exactly as before.

The `ViewHolder` constructor in `ListItemBookHistoryAdapter` fills seven fields through `BK.findView(view, id)`: the type, doctor, card, time, depart and state texts plus the `ll` container. `ListItemRegisterHistoryAdapter` does the same for its six text views. In the activities, `BK.findView(this, id)` is wrapped in casts to `TextView`, `TableRow`, `LinearLayout`, `ListView` or `Button`. `ButterKnife.findById` is generic over the target type, so the casts can go. I change the import from `zj.health.patient.BK` to `butterknife.ButterKnife` and switch each call, keeping the same ids and argument order, for both the `View` and `Activity` overloads.

There is no behaviour change to design. I still need to confirm that ButterKnife is a dependency of this module. I also need to search for any remaining `BK` users before `BK` can go. A mismatched id would now fail as a runtime cast error rather than at an explicit cast, so a smoke test should inflate each item layout and activity and check that every field is non-null and of the right type.